The Google sign-in proxy activity looks up its layout by name through a package-local ResourcesUtil, duplicating the shared helper in libcommon. The activity should use libcommon's resource lookup instead, so there is one helper to maintain and consistent resource resolution across modules.

GoogleAuthProxyActivity's onCreate calls ResourcesUtil.getLayoutId(this, "dratetia_activity_google_auth_proxy") to find its layout by name. With no import for it, ResourcesUtil currently resolves to a class in the activity's own package, and the comment says so. The same helper probably exists in libcommon's tools package, next to LogUtil, which the activity already imports. Keeping two copies lets them drift apart, so I want this activity to rely on the libcommon one.

The call site itself can stay as it is. I only import com.dratetia.libcommon.tools.ResourcesUtil and update the comment to name libcommon. Deleting the local copy is a separate step: other classes in the package may still use it, so I need to check them first. If the local copy stays, the explicit import shadows the package-level class, so the two do not clash. I also need to confirm the libcommon version has the same getLayoutId(Context, String) signature and behaviour. A quick check should confirm the activity still inflates its layout and starts the sign-in flow.